Error handling across the app passes bare integers such as 4, 8 or 18 to ExceptionController to choose which error is shown. Nobody reading a call can tell what failure it reports, and a wrong number is easy to miss. Each call site should state its error meaningfully.

In Inbox, both message-loading callbacks report failures with the literal code 4. One path calls handleRpcException(getContext(), 4, e) and the other calls handleException(getContext(), 4). That happens in the anonymous callback and again in the listener class, where setLoading(false) runs first. The number says nothing about meaning. The same habit runs through Outbox, the message views, the teasers, the activities and LoginController, where a comment is needed just to explain codes 0 and 1. I want named constants on ExceptionController, such as ERROR_LOAD_MESSAGES_FAILED for this file, and every caller using them.

The change must not alter behaviour. Each constant has to equal the literal it replaces, so Inbox's constant must be 4, and the order of setLoading and the handler call stays as it is. An enum is the other option, but it would change the handleException and handleRpcException signatures and every caller's types. A test should check that each constant keeps its old integer value.